The object ACL dialog reads a grantee's display name through a cryptically named accessor, `canonicalUser.d()`. That makes the code hard to follow and out of step with the rest of the ACL code. The owner row and the other user rows should read the display name through a clear, descriptive accessor.

In ObjectAclWorker, each canonical-user grant is checked against ownerId with equalsIgnoreCase on getIdentifier(). The owner becomes an "Owner(name)" entry in sortedUsers[0] and permissionUsers. Every other user is added under its name with its identifier as the grantee id. In all three places the name comes from `d()`, which tells a reader nothing. The grantee's accessors are moving to descriptive names like getDisplayName(), and the bucket ACL manager, AclBuilder and PropertyPanel are switching too. This worker has to follow, or it probably stops compiling once the old method is gone.

I am only replacing `d()` with getDisplayName() at these call sites. The owner comparison, the "Owner(" prefix and the permission flow stay as they are. Other leftover short names such as `a()` on the owner chain may still need a look. A test should check that the owner row and the other user rows show the grantee's display name, with the owner row still reading "Owner(name)".